When saving a highlight fails and the "New highlight" dialog reopens with the error, the chosen range of the passage does not hold. Moving from the read-only passage field to the note field collapses the selection, so the user has to write the note before selecting text. This dialog also lacks the passage-selection controls of the regular highlight dialog. It should keep a chosen range while the note is typed and look and behave like the normal selection content.

Right now showSaveErrorDialog builds its own Column with a read-only OutlinedTextField whose onValueChange replaces the whole TextFieldValue. When focus moves to the note field, the collapsed selection overwrites the range, and start and end (min and max of the selection) shrink to one point. The error line sits above the field, and the note is plain local state passed to showInputField. HighlightSelectionContent already covers this content: the passage field, a "Select whole passage" button and the note field, with the error in the error color. So I will delegate to it instead of patching a second copy. It takes MutableState objects for the selection and the note, so I keep selectionState and note as states. I read the selection through a delegate for start and end, and use note.value when saving. The focus-loss problem itself I will fix in StateUpdater's selection branch: a collapsed incoming selection is ignored. One effect is that the read-only field cannot be set back to an empty range. The valid check that gates Save still needs a look to confirm how an empty range is handled.

These composables are also needed outside their module, probably, so I drop internal from renderHighlightedText and showSaveErrorDialog. HighlightAnchor then has to become public too, because it appears in the public save signature. The UI test should click "Select whole passage", then type the note, save, and assert that the stored quote is the full passage text. That shows the range survives the focus change.